When a profile is saved for a phone number that has no row yet in the picture tables, the picture URL, email, name and thumbnail URL are silently dropped. The update methods only touch existing rows and report "failed". The first save for a number should store the data too, so the photo and its thumbnail links are kept and the picture shows again when the profile is reopened.

Right now updateImage fills a ContentValues with the name, email, profile_timestamp and pic_url fields and calls database.update on tbl_profilepic, matching phone_number. The thumbnail method does the same on tbl_profilethum with url_thum. If no row exists for the number, update affects zero rows and the method returns "failed". Nothing is ever created, so a first-time save loses everything. Callers probably never create the row beforehand, which is why the links disappear.

I'll keep the update as the first step and fall back to database.insert only when update returns zero, treating an insert result other than -1 as success. An insert needs the key, so I put phone_number into the ContentValues. Writing it back on update is harmless because it equals the value the WHERE clause matched on. I prefer this over insertWithOnConflict with replace, because replace would drop columns the caller doesn't set. The thumbnail table in particular only gets url_thum here. The Javadoc has to say that rows are now inserted when missing. A test should save a profile, then save it again without a new picture, and check that the email updates while the photo and thumbnail URLs stay the same.